The recycler setup code refers to the Kotlin runtime and the RecyclerView library through short, unclear names such as `w.k`, `w.s`, `w.z.b.l` and `w1.r.d.k`. Readers cannot tell what these types are, and they do not line up with the standard library names. The feed list setup should use the real Kotlin function, pair and unit types and the standard RecyclerView item animator, with no change in behaviour.

`GridRecyclerSetup.setUp` takes a callback typed `l<? super w.k<...>, s>`. It sets the adapter group, an item animator built from `w1.r.d.k` and a `GridLayoutManager` with `columnCount` columns. It then calls `recycler.l(...)` with a pair whose second slot is always null. The code works, but these names hide what the types are: `l` is a one-argument function, `w.k` is a pair, `s` is Unit and `w1.r.d.k` is the default item animator. I want to write them as `Function1`, `kotlin.Pair`, `Unit` and `androidx.recyclerview.widget.DefaultItemAnimator`, and make the call through `invoke`.

`RecyclerSetup` declares this signature and `DualRecyclerSetup` implements it, so the interface, both implementations and every caller have to change together. Other places in the project that create the animator should switch too. I am leaving `w.z.c.k.e` as it is; that can be done separately. Behaviour must not change. The grid setup still passes null as the secondary list, so callbacks must still handle a missing second list. A test should check that the callback receives the configured grid view with a null second element, and that the view has a `DefaultItemAnimator` and a grid layout with the requested column count.